The avatar picker leaks resources. When it loads the cropped avatar, the input stream opened from the content resolver is never closed. When it resolves a gallery image's file path, the cursor from the media query is never closed either. Repeated avatar picks can exhaust file handles and cursors, so both need to be released reliably, including when an error occurs.

In loadAvatar, the stream from getContentResolver().openInputStream(createImageUri()) goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it, so it is never closed. The path lookup has the same problem: it queries with MediaStore.Images.Media.DATA, reads the column and keeps the cursor open. If getColumnIndexOrThrow throws, the cursor stays open on that path too. I'll hold the stream in a try-with-resources, which closes it on both success and failure without a hand-written finally block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I need to import InputStream instead.

For the cursor, I'll wrap the existing read in try/finally and close it there. I'm not using try-with-resources for it because Cursor only implements Closeable from certain API levels, and I'm not sure what the project's minimum is. The moveToFirst result is still ignored, which I'm leaving as it is. A test should check that the stream is closed after decoding, including when decoding fails, and that the cursor is closed even when the column lookup throws.